The mod has no chat commands at present. Players and server operators can't inspect or control any of its features from the command line, and there's no client-only command either. I'd like the mod's commands available in two places. A server-side command should be usable on dedicated and integrated servers. A client-side command should work even on servers that don't have the mod installed. This makes testing and debugging bell behaviour much easier, and it gives users direct control without needing keybinds or blocks.

BellboundEvents already has two subscriber groupings. The client-side one handles key mappings, input, rendering and player-network events. The common `Event` class under `@Mod.EventBusSubscriber(modid = "bellbound")` has only an empty constructor and no handlers. Neither one hooks into Forge's command registration, so whatever command logic lives in the command classes never reaches a Brigadier dispatcher. I'm assuming `BellboundCommand` and `BellboundClientCommand` already expose a static `register` that takes a dispatcher. That still needs a check, including that each accepts the dispatcher type its event hands over.

Forge fires two separate events on the game bus for this. `RegisterCommandsEvent` is for server commands. `RegisterClientCommandsEvent` is for commands that run only on the client. Each one goes in the grouping that matches its side. The client command handler belongs next to `onKeyInput` in the client subscriber, so it's never loaded on a dedicated server. The server handler fits in the common `Event` class, because integrated and dedicated servers both need it. That class is already annotated with the default bus, which should be the Forge bus and not the mod bus. Both events fire on the Forge bus, so they have to be subscribed there. I'll confirm the client subscriber also targets the Forge bus and not the mod bus, which is where key mapping registration lives.

Both handlers are only thin delegations, with no branching. Testing should check that the server command shows up and executes in singleplayer and on a dedicated server. It should also check that the client command resolves when connected to a server without the mod. Finally, the client command must not be sent to the server. It also shouldn't clash with the server command's literal name if both register the same root.